The MDBList account toggles on the settings screen (ratings on or off, show on hero, and the API key) write to names that hold the published settings' own values, and they call a publish step the settings class does not have. Changing them should update the live MDBList settings straight away, keep the current account scope, and compare against what the profile has stored.

Today MdbListSettings keeps the source switches (imdb, tmdb, tomatoes and the rest) as public statics. The account values enabled, apiKey and showOnHero exist only as instance fields of the published value, which load() builds from the stored preferences with a null account scope. The existing method that republishes the source switches copies current.enabled, current.apiKey and current.showOnHero from the state. The toggle handlers in ReceiverDispatchFunction compare against and assign MdbListSettings.enabled, showOnHero and apiKey, then call MdbListSettings.publish(). Those names are the instance fields, and there is no publish(), so the account toggles have nowhere to land. I will add static enabledSetting, showOnHeroSetting and apiKeySetting (the key defaults to "") and point the handlers at them. load() seeds them from the values it reads, so the handlers' change-only checks run against the stored values after ensureLoaded().

The new publish() builds a new MdbListSettings from these three statics plus the source statics and keeps current.accountScope. I keep the scope rather than passing null as load() does, because a toggle should not drop it. I add this as a separate method instead of changing the source-only one, which can keep reading the account values from the state because publish() updates that state. A test should check three things: a toggle changes the published enabled flag while the account scope stays; a trimmed API key equal to the stored one neither publishes nor saves; and after load() the settings statics match the stored preferences.